The static helpers that hand out the database and the ledger repository build their own instances and never look at the application object. When the application already holds a database and repository, the rest of the code can end up with a second copy that disagrees with the app's. The helpers should return the application's own database and repository whenever the app is the context, and otherwise keep working on a bare context.

Right now `database()` always goes through `AppDatabase.ioLimiter.getInstance(PrefsHelper.appContext)`. `repository()` lazily builds one `LedgerRepository` from that database's five DAOs and caches it forever in a static field. I'm told the application class `BillAssistantApp` now owns a database and a repository, reachable through `getDatabase()` and `getRepository()`. So callers of these static helpers can get objects that differ from the app's. The fix is to check whether `PrefsHelper.appContext` is a `BillAssistantApp` and, if it is, delegate to it in both methods.

For the fallback case, such as a plain context in tests, I keep the local build. But the cache goes stale if the database instance changes, for example after a reset or a test swapping contexts. So I also remember which `AppDatabase` the cached repository was built from, in `repositoryDb`, and rebuild whenever `database()` returns a different instance.

`repository()` stays synchronized. I should check that `BillAssistantApp` really exposes both getters, and that the app doesn't call these static helpers while building its own repository, since that would recurse.

Tests should pin down three things: with the app as context, both helpers return the app's exact instances. With a bare context, repeated calls give the same repository. When the database instance changes, a new repository is built.